The publish button on the circle-posting screen gets out of step with the text. Adding a photo, either from the camera or from a multi-pick, always shows publish, even when the text is over the 200-character limit. Removing the last photo always hides publish, even when the text alone is a valid 1 to 200 characters. Publish should be available only when the post is valid: photos with text of no more than 200 characters, or 1 to 200 characters with no photos.

The text counter listener on et_content already enforces the limit. When len goes over 200 it sets showPublish to false and turns tv_count the theme colour. The photo paths ignore the text. The camera case (1) and the multi-pick branch call showPublish.set(true) unconditionally. The cancelListener sets it to false whenever upImgs becomes empty. So an oversized text can be posted once a photo is added, and a valid text loses its publish button once its last photo is removed.

The length is only known inside the setTextCountListener callback, so I'll cache it in an activity field, textLen, and update it at the top of that callback. Re-reading et_content's text at each photo event is another option. The cached value comes from the counter itself, though, so it measures length the same way the 200 limit does and I don't duplicate the counting. When adding photos, publish becomes textLen <= 200, which allows zero-length text with photos. When removing, I hide publish only if upImgs is empty and textLen is outside 1..200. If photos remain, I leave the flag alone. With over-limit text it should already be false from the listener.

The listener's branch for len of 200 or less is worth a look, to confirm it takes photos into account when deciding between show and hide. It isn't changed here. Tests should cover these cases. Adding a photo with 201 characters keeps publish hidden. Adding a photo with empty text shows it. Removing the last photo with 1 to 200 characters keeps it shown. Removing the last photo with empty text hides it.